The browser panel still stores each delete's selection in a panel-wide field, even though the worker now sends the array built for that particular delete. This leftover misleads readers and keeps the last deleted resources referenced after the operation. The panel should hold no such copy.

In the delete path, the panel builds a local toDelete array of ResourceDescriptor from the selected values and then also copies it into the protected field dataToBeDeleted. The comment just below says the task on the single worker thread sends the array built for this delete, so a second delete queued before the first runs cannot change what the first sends. That means the field is no longer the source of truth. It is only a write, and it invites someone to read it from the worker, which would bring back the overwrite race. It also keeps the descriptors reachable after the delete finishes.

I will drop the declaration and the assignment rather than try to keep the field in sync. Nothing should depend on it. Because it is protected, I still need to check subclasses and other readers in the project before removing it. A test should queue two deletes back to back on the worker and confirm that each one sends only its own descriptors.